The saved-cards account screen loads its card list through a use case called GetSavedOnCheckoutComCardsUseCase2. The trailing "2" says nothing about what the class does, and it ties the name to a payment provider even though the screen only cares about the account's saved credit cards. Newcomers cannot tell it apart from any similarly named use case, and it reads like a leftover. The use case should carry a name that describes its purpose on the account side. Everything that depends on it should follow the new name, and behaviour should stay exactly the same.

Today the Kotlin class GetSavedOnCheckoutComCardsUseCase2 is an @Inject-constructed use case. It takes a PaymentRepository and a CheckoutComSavedCreditCardListResponseToSavedCreditCardListMapper. SavedCreditCardsViewModel takes it as its first constructor parameter, getSavedOnCheckoutComCards. In the account saved-cards component, DaggerAccountSavedCardsComponent builds getSavedOnCheckoutComCardsUseCase2Provider from GetSavedOnCheckoutComCardsUseCase2_Factory. It passes the payment repository provider and a freshly created mapper factory, then feeds that provider into SavedCreditCardsViewModel_Factory.create along with the delete use case and the item mapper providers.

The problem is naming only. The class returns AccountSavedCreditCard entities for the account screen, so I'm renaming it to GetAccountSavedCreditCardsUseCase. The type has one job and one consumer on this screen, so I'm not splitting or merging anything. I'm also leaving the constructor signature alone, keeping repository first and then mapper, because the factory's newInstance relies on that order.

The rename reaches every place the type is named. That covers the use case class and its _Factory. It also covers SavedCreditCardsViewModel's import and constructor type, and SavedCreditCardsViewModel_Factory's field, constructor, create and newInstance parameter types. In this component, the imports, the provider field (now getAccountSavedCreditCardsUseCaseProvider) and the two lines in initialize that create and pass it change with it. The wiring stays as it is: the same payment repository provider, the same mapper factory call, and the same argument position for the view model factory. In the view model and its factory, I'm leaving the parameter names as getSavedOnCheckoutComCards and getSavedOnCheckoutComCardsProvider. That keeps the rename to the type and avoids touching the view model's internals. They could follow in a later cleanup.

One edge case is any other reference to the old name. Other components, tests, mocks or proguard/keep rules may still mention GetSavedOnCheckoutComCardsUseCase2 and need a project-wide search. The generated Dagger sources are normally regenerated by annotation processing. Even so, all of the generated files here have to end up consistent, or the build will complain about a missing symbol. Since the class lives in the cart domain package, I'll check whether any cart-side component also binds it.

For testing, I don't expect behaviour to change. The existing SavedCreditCardsViewModel tests should compile against the new type and still check two things: the initial load maps repository results through the item mapper, and delete reloads the list afterwards. A use case test should confirm that the renamed class still calls the repository and applies the list mapper. A build of the account saved-cards component confirms that the Dagger graph still resolves.